When a journal photo upload is refused while a user is adding a journal entry and pressing submit, the app should show the server's failure message, close the progress dialog, and not send the journal entry. Nothing in the tests guards this today, so a regression would go unnoticed.

The only file I touch is this test class. Other journal tests exercise the happy paths. Nothing checks what AddJournalActivity does when the image upload fails partway through submitting. If a refusal leaves the progress dialog open, the user is stuck behind a spinner. If it falls through to the add-journal call anyway, the entry is saved without its photo. I don't need to change the production code. I only want a test that pins down how it behaves, and I still need to confirm in the activity that it already behaves this way.

The test signs in, opens the activity, fills the form and attaches one photo. It then makes the server refuse API.UPLOAD_IMG_URL once with "上传失败" and taps btnSubmit. It waits for that exact toast, then asserts that ShadowDialog's latest dialog is not showing and that the server received nothing on API.ADD_JOURNAL. The new dialog check needs assertFalse, so I add that import.